Decoding a variable-length integer from the input gives wrong results for values wider than 32 bits, because they are silently truncated or corrupted. Callers need the full value back, up to the width the encoding allows, and `Long.MIN_VALUE` must stay unambiguous as a sentinel.

The method reads one byte into `ScratchBuffer.data[0]` and masks it with 0xff into an `int b`. If that byte is zero it returns early, so the search loop on `m` never runs forever. Otherwise it probably folds `n` further bytes into `b`. It then adds `1 + n` to `kind` and returns `b`, which widens to long. Because the value is accumulated in an int, anything past 32 bits is lost. Once more than a few bytes are combined, the result wraps or drops high bits. The long return type only hides this.

The fix I want is to make the accumulator itself a long. Capping `n` would refuse valid encodings instead. The return type already fits, so no caller changes. The sentinel claim still holds, because the value is built from at most 56 bits, and the comment should say that. I still need to check that every shift in the loop is done in long arithmetic, not on an int before it is OR'd in. The zero-byte early return and the way `kind` accumulates stay as they are.

Tests should decode values just above 2^31 and 2^32 and the largest 56-bit value. They should also cover a zero first byte and check that `kind` advances by the bytes consumed.